The generated billing API service messages are being split so that each message class lives in its own file, such as HttpRequest and PaymentProcessResponse. The decode and merge helpers for these messages still sit in one shared file, and they are private to it. Each class's companion `decodeWith` and its `plus` call those helpers, so once a class moves to another file those calls no longer resolve and the module stops compiling. The helpers need to stay out of the public API while every file in the module can reach them. Decoding and merging behaviour must stay exactly as it is.

In this file every message has two top-level extension helpers. `decodeWithImpl` is defined on the message's `Companion`. It starts each field at its proto3 zero value, collects fields from `u.readMessage`, and builds the message once at the end. `protoMergeImpl` returns a copy of `plus` with the unknown fields of both sides combined. For some messages it also combines maps (`headers`, `redirectParams`) or merges nested messages (`result`, `httpRequest`). If `plus` is null or of another type it returns `this`. Both helpers are declared `private`. The public surface is the `@Export @JsName("orDefault")` functions.

The messages call these helpers from code that now lives in other files. HttpRequest's companion `decodeWith` calls `HttpRequest.decodeWithImpl(u)`, and its `plus` calls `protoMergeImpl(other)`. HttpRequest.HeadersEntry, PaymentProcessResponse and RedirectParamsEntry do the same. A `private` top-level declaration in Kotlin is visible only inside its own file. So once the classes move out, none of these calls resolve, and the build breaks for every message that depends on this file.

I have three ways to fix it. I could make the helpers public, but they would then become part of the exported API next to `orDefault`, and they are implementation detail. I could move every helper into the file of its class, which is what Order now does with its own `internal fun Order.Companion.decodeWithImpl`. That would relocate a lot of code in one go. The smallest change is to widen each helper from `private` to `internal`. Then every file in the module can see them and nothing leaks outside it. It also matches the visibility Order's helper already uses, so both layouts stay consistent.

The function bodies stay exactly as they are, so decoding and merge semantics should not change. Enum defaults still use `fromValue(0)`. `PaymentCreateResponse.result` still starts as null. `orderId` in PaymentGetStatusRequest is still cast as an Int. There is one risk to check. Because Order's helpers now live beside Order, I need to confirm that no second `Order.Companion.decodeWithImpl` or `Order.protoMergeImpl` is still declared elsewhere in the package. Two internal functions with the same receiver would be a conflicting overload, whereas a private one in another file would not have clashed before. The helpers for different message types all share the names `decodeWithImpl` and `protoMergeImpl`, but their receivers differ, so they should coexist as overloads.

Every helper in this file needs the same change. If I miss even one, the class that calls it from its own file will fail to compile. I also need to look at the other files that are not shown here. Any message whose class moves to its own file must either get its helpers from here as `internal` or define them locally as `internal`, and it must not end up with both.

Compiling the module is the main check that every call site now resolves. Behavioural tests should pin down what must not shift. A round-trip decode should turn a missing field into its zero value and keep a field absent from the descriptor in `unknownFields`. Merging HttpRequest or PaymentProcessResponse should combine `headers` or `redirectParams` with the map from `plus` applied second. In PaymentCreateResponse, a merge should take the other side's nested `result` and `httpRequest` when this side's is null. Merging with null or with a different message type should return the receiver unchanged. A check that the helpers do not show up in the exported API would also be worth having.